The photo viewer debug modal creates its own view on top of what the shared debug-modal base already does: it inflates a binding, then returns whatever the base produces through a forced non-null unwrap. The viewer should rely on the base's view setup, with no extra inflation.

Right now EMPhotoViewerFragment overrides onCreateView. It assigns binding from FragmentModalImageViewerBinding.inflate and then returns super.onCreateView(...)!!. So it inflates a layout and still hands back the base class's result, with a forced unwrap that throws if the base returns null. This looks like duplicated work of the same kind as the other small cleanups going in alongside it. Those drop a redundant branch around setText and a needless local alias of an InputStream. My plan is to delete the override, which leaves the LayoutInflater and ViewGroup imports unused, so they go too.

The risk is that binding may only ever be set in this override. I still need to check how EMBaseDebugModalFragment creates its view and assigns binding. Whether this fragment's layout is supplied some other way also needs a look. A test should open the viewer with a non-null imageBitmap. It should confirm the fragment shows the image layout and that onViewCreated reaches a non-null binding.